FeedbackCallbacks carries needless clutter. In the feedback network-check path, the Boolean result is copied into a temporary local before being tested. In the chart-building apply method, the whole body sits inside an extra bare block for no reason. Neither adds meaning, and both make the callbacks harder to read next to the listener classes that are being tidied the same way. The wanted outcome is the same code without the redundant local and the redundant block. Behaviour must stay exactly the same: the same toasts, the same delayed follow-up, and the same ChartData built from the record list.

FeedbackCallbacks acts as a callback for several unrelated targets. In the feedback branch, it casts target to FeedbackActivity, casts obj to Boolean, stores it in a local b, and then branches on b. The comment already says obj must be a non-null Boolean because unboxing null throws. In the chart apply method, it casts target to ChartBuilder and obj to List. Then, inside an anonymous brace block, it builds four lists of ILineDataSet: sides (LEFT/RIGHT), nurses (HUMAN_MILK/MILK), defecates and changes. It wraps them in a ChartData, sets records, and returns it.

Neither construct does any work. The local b is used exactly once, so I can test the cast result directly. Unboxing still happens at the same point, and a null obj still throws just as it does now. The bare block around the chart body scopes nothing that clashes with the rest of the method: list and chartBuilder are declared outside it, and the method returns from inside it. Dropping the braces and dedenting leaves the same statements in the same order. I considered going further, for example typing the lists as List<ILineDataSet> or pulling out a helper for the repeated createLineDataSet/buildEntries calls. Both would go beyond a readability cleanup and could touch generics at the ChartData constructor, so I keep the raw List declarations and the call order exactly as they are.

The edge cases come down to making sure nothing shifts. A null or non-Boolean obj in the feedback branch must fail the same way, and it does, because the cast and unboxing still happen in the if condition. The success path still shows the short toast and posts its follow-up to the main looper, untouched. For the chart path, the labels, the boolean flags passed to createLineDataSet and the assignment of result.records must stay identical.

The same pass is tidying ActionClickListener, TabClickListener and FragmentClickListener. It shortens their fully qualified OnClickListener references and drops redundant locals and blocks there, so this file only needs to match that style. A test should pin down a few things. The feedback callback with Boolean.TRUE triggers the success toast, and a null obj still throws. The chart apply on a sample list returns ChartData whose four dataset groups have the expected sizes (two, two, one, one) and labels, with records being the same list instance that was passed in.